The entry model behind the movement editor uses field names that do not match what the fields hold, and the amount watcher depends on them. The "year" field really holds the entry's id. "memo" holds a third currency code. "repeatIndex" holds the movement type (-1, 0 or other). Anyone reading the currency and type logic has to remember these mappings, and a real memo or year field is easy to misuse. I want the entry fields named for their actual meaning across the editor, with the same amount conversion, labels and colours as today.

Today the text watcher updates the amounts as the user types. It checks `entry.year == 0` to decide whether all three amounts are set. When `entry.memo` is non-null, the typed value goes into `amountAlt`, and `amountPrimary` and `amount` are derived through `loadingDialog.a` using memo as the source currency. It then uses `entry.repeatIndex` to pick the type label text and colour, and to decide whether the two conto lines are updated. The logic itself is fine. The names are the problem: year is tested for zero the way an id would be, memo is passed as a currency code, and repeatIndex is compared with -1 and 0 the way a movement type is.

The cause is that the Entry fields were never named for their roles. The surrounding comments try to make up for this ("If memo is non-null, the typed value becomes amountAlt"). That only pushes the confusion into prose. Elsewhere the same mismatch shows up with hour, month, day, categoryId and title, and with `sortOrder` and `tag.label` on the account and tag side.

One option is a thin layer of accessors with meaningful names over the existing fields, or just better comments. I prefer renaming the fields themselves. With accessors, two names would point at the same value and the wrong one would keep getting used. With comments alone, the compiler would not help anyone. So in this watcher year becomes `id`, memo becomes `currencyCode3`, and repeatIndex becomes `tipo`. Every comparison, assignment and argument order stays exactly as it is. For example, `loadingDialog.a` still receives amountAlt with the third currency and then `currencyCode`, and the typed value with the third currency and then `baseCurrency`.

Because the change is purely a rename, the main risk is mapping a field to the wrong new name. Each one needs checking against its uses. `tipo` must be the same value that the budget observer copies from `owner.tipo`. `id` must be the field the save path zeroes when `movementType == 0`. `currencyCode3` must be the field the currency picker sets and clears by comparing against `original.currency`. The switch on the type keeps its `-1` case and the fixed label resource. `getColorForType` receives the same value it did before. The comments in this file still mention repeatIndex, memo and year, and they need a look so they do not contradict the code.

Everything that touches Entry has to move together, or the project will not compile. That covers the edit sheet's currency handling and chip building, where hour becomes `sottocategoriaId` and chips are keyed on id instead of sortOrder. It covers the budget observer, which sets type, conto, withdrawal conto and category, and the save button listener. Other files that read these fields still need checking too, including any persistence mapping that ties the Java names to stored columns.

A test should pin the watcher's behaviour down. Take an entry with id 0 and a third currency set. After typing, amountAlt equals the typed value, and the other two amounts come from the converter with the expected currency arguments. With id non-zero, only amountAlt changes. With type -1, the fixed label is shown and `getColorForType(-1)` is applied. The results should be identical to what the current code produces for the same inputs.